The exhibition picture download screen is out of step with its view model and with the shared router. Flipping the label switch runs a benefit-description load instead of changing the switch state. Tapping the select-goods icon or the selected count wipes the selection instead of updating the picture selection. The max-image preview, the labelled-image download, the selected-pictures lookup, the item and extra ids, and the share-result broadcast all go through calls that probably no longer match what those classes offer. The screen needs to build again, with each control doing what its label says.

Right now the fragment wires its controls to view-model calls that do not fit them. onSwitchClick calls vm.loadBenefitDesc(), which by its name fetches benefit text and does not toggle the label switch. The handler for R.id.iv_select_goods and R.id.tv_select_count calls vm.clearSelection(). The rest of the fragment reads vm.imageInfos and vm.selectedPictures as properties, calls vm.setPitemId and vm.setExtraId, and downloads through vm.downloadFile2. The share callback uses Routers.getBroadcastRouter()?.sendToBroadcast. Most of these names probably no longer match the view model and router, so the fragment is likely out of step with them and probably fails to compile.

I want to point each call at the API that exists now and not add shims. The view model exposes getImageInfos() and getSelectedPictures() as functions, and pitemId and extraId as settable properties. Its download entry point is downloadFile, which is the one the suspendCancellableCoroutine wrapper in getShareEditImage should call. The switch should call setSwitchStatus(). The select icon and count should call updatePictures(), which probably toggles or refreshes the selection and does not just clear it. I could add the old names back to the view model as aliases, but then two names would do one thing, and the mismatched meanings, such as a switch loading benefit text, would stay. So I fix the call sites.

MaxImageHelper.showMaxImagePreview takes named arguments. They need to be showImageLabel and index, replacing isShowLabel and currentPosition. The values stay the same: labelSwitch and model.position. The callback that calls bindImageInfos when the switch is on stays as it is. For the share result I use Routers.broadcastRouter()?.shareCallBack(activity, IBroadcastRouter.BroadcastType.OTHER, null, null). The two trailing nulls are a guess at "no extra payload", and I still need to check that against the router's contract. The view model's imports also move from rx.ApiCall and rx.ApiEmitter to io.reactivex Single and SingleEmitter under the same aliases. That keeps its code on those names, but I should still check that the downloadFile disposable fits what the coroutine wrapper expects for cancellation.

Edge cases: downloadImageLabelFile still shows a toast and returns when getSelectedPictures() gives null or an empty list. The ids are still assigned after loadImageInfoModel, so anything in that load that reads pitemId or extraId would still see the old values. That ordering does not change, but it is worth a look.

A test should check five things. The switch click changes labelSwitch. The select-goods click goes through updatePictures and does not empty the selection. The preview opens at model.position and shows labels only when the switch is on. With nothing selected, the share path should show the hint toast. Finishing a share should call shareCallBack once.